The warning button handles Gidromet alerts wrongly. They should appear only for a location in Russia or when the app language is Russian, and never when the language is Ukrainian. Today the location check is inverted, so the rule breaks for users whose language is not Russian. The button also has to keep building and laying out now that the base button class has changed how layout is done.

In `updateVisibility` the flag `isRussianLocation` is set from `requireSentInfo().isForeign()`. That is the opposite of what the comment says. Russian-language users do not notice, because the `ErrorMessages` language check makes the flag true for them anyway. Everyone else gets the location part backwards: a Gidromet alert for a foreign place is kept, and one for a Russian place is disabled. I want to replace this with a check that the sent location is in a Russian region. The Ukrainian-language override that follows stays as it is. While I am here, `dispatchAlertAction` reads `model.locationId`. I would rather take the id from `requireSentInfo()`, the same sent info that decides visibility. Then the alert action probably refers to the same location the button was shown for. `requireSentInfo()` is already required in `updateVisibility`, so this adds no new failure case, as long as the button is only tappable once it is visible.

`UiButton` is changing so that its open `updateLayout` goes away and `doLayout` becomes the overridable hook. My override has to move to `doLayout`, or the button will not build, and it has to call `super.doLayout()` so the base layout still runs. Tests should cover three cases: a Gidromet alert for a non-Russian location with a non-Russian language is disabled, one for a Russian location is enabled, and Ukrainian language always disables it.